The generated response adapters for the character queries, CharacterListQuery and CharacterQuery, name their local accumulator variables with a double-underscore prefix, such as __characters, __id, __poster and __originalUrl. That does not match the single-underscore convention wanted for generated adapter locals. It also makes these files differ from what the generator is expected to produce, which creates noisy diffs whenever the code is regenerated. The adapters should use a consistent single-underscore prefix. Parsing behaviour, required and optional field handling, and the public API must stay exactly as they are.

Each adapter's fromJson declares nullable locals with a double underscore. It then loops on reader.selectName(RESPONSE_NAMES) and fills a local when a field index matches, breaking on any other value. Finally it builds the model. Required fields (characters, id, name, originalUrl) fall back to missingField(reader, ...). Optional ones (russian, poster) pass through as null. The problem is only in the naming: the locals use a "__" prefix where the expected form is a single "_". Nothing about parsing is wrong.

The fix is a pure rename of the locals to a single-underscore prefix, applied in every place they appear. That covers the declaration, the assignment in each when branch, and the use in the model constructor. I could leave these files alone and wait for the next generator run to produce them. But since they are part of the code, I would rather bring both CharacterListQuery_ResponseAdapter and CharacterQuery_ResponseAdapter into line now, so they stay in step with each other. A different naming scheme, such as dropping the prefix entirely, is not an option. Plain names like id or name could be confused with the constructor's named arguments in the same expression, and the underscore keeps the locals visually separate from the model properties. Even with that rename, each renamed local must be checked for a clash with an adapter object. Poster is the nested adapter object, and _poster stays distinct from it.

The edge cases are the ones the comments already describe, and none of them may move. The case indexes must still match the RESPONSE_NAMES order: 0 id, 1 name, 2 russian, 3 poster in the list query's Character. A missing characters key must still throw through missingField rather than turning into an empty list. A JSON null for the non-nullable list still fails inside the list adapter. A null or absent poster still yields null. A poster without originalUrl still throws. The rename must not touch any adapter call such as StringAdapter, NullableStringAdapter, Poster.obj().nullable() or Character.obj().list(). It must also not touch the missingField field-name strings, because those strings appear in error messages.

Other files also need the change. The sibling CharacterQuery adapter has the same pattern in its Data, Character and Poster adapters, so it gets the same rename. I should probably also search the project for any other generated adapters that still use the double prefix, so everything stays consistent.

A test should pin down that the behaviour is unchanged. A full response parses into the expected Character values. A response with no russian or poster gives nulls for them. A response missing id, name, characters, or a poster's originalUrl raises the missingField error naming that field. Comparing the files against fresh generator output would also show that the names now match.